Events from the subscription flow arrive as results of an unknown type, so every consumer has to cast the parsed context. The context is also parsed from its plain string form, which probably is not valid JSON for structured contexts. Results should be typed to the subscription's response type and parsed reliably.

Right now GetEventFlowCollector forwards to a FlowCollector of SubscribeEventResult<out Any?>. This happens even though it holds an EventSubscription<T> that knows the response type. When an event's sub-state matches eventSubscription.eventName, the collector takes event.context.toString(). It passes that string, with responseType first, to gson.e, a call whose meaning is unclear. If the context is a map or another structured value, its toString is probably not JSON at all, so the parse can fail or produce garbage.

I will serialize the context with gson.toJson and decode it with gson.fromJson(contextString, responseType). That round-trip goes through Gson's own representation and does not rely on toString. The collector's downstream type becomes SubscribeEventResult<T>. GetEventFlow's Flow and collect signatures need the same change, and ApolloSubscriptionService.getEvent can then return a typed flow. A test should check three things. A nested map context must decode to the response class. An event the filter rejects must not be emitted. A success must carry the typed response.